The getters on RecommendItem have names that don't match what they return. getFullName returns only the surname in hangul, getSaju returns the surname in hanja, and so on. The getters should be named after the fields they return, so callers can read correctly which syllable and script they are getting.

In the onItemClick handler, the activity's six selected fields are filled from a RecommendItem through getters whose names say nothing about their contents. selectedSurnameHangul comes from getFullName, selectedFirstHangul from getReading, selectedSecondHangul from getHanja, selectedFirstHanja from getMeaning, selectedSecondHanja from getSound, and selectedSurnameHanja from getSaju. Each getter's doc comment and return value show that the pairings are right today. The fault is the naming. A reader or a later edit could easily mismatch them, for example by taking getHanja to return hanja when it returns the second hangul syllable.

I'm renaming the getters to match their backing fields (getSurnameHangul, getFirstHangul, and so on) rather than adding aliases. Two sets of names would keep the misleading ones alive. Any other callers of the old names will stop compiling, so I still need to check the project for them. The assignments here keep exactly the same pairings. A test should confirm that each selected field receives the matching RecommendItem value before saveAndOpenEvaluation runs.